Buttons built with the 40-pixel helper in the shared AWT utility class do not show their label properly. The default button margin takes up most of the narrow width, so the text gets cut off or turned into an ellipsis. These small buttons need to show their full short labels.

Right now createButton40 just calls button with FONT_ARIAL_PLAIN_13 and a width of 40, the same way the 100- and 120-pixel helpers do. It keeps the look-and-feel's default margin. At 40 pixels, that left and right padding eats most of the space, so Swing truncates even a short label. The wider helpers have room to spare, which is probably why only the 40 variant shows the problem.

I'll set the margin to zero Insets on the button that createButton40 returns. I won't change the shared button helper, because that would also change the spacing of every wider button. I could instead widen the button or shrink the font, but callers and layouts probably rely on the 40-pixel size and the common 13-point font. This needs the java.awt.Insets import. Labels that are too long can still overflow. Call sites should still be checked visually. A test should check that the returned button has zero insets and still reports the 40-pixel width that button gives it.